The created-survey screen gets its tab type from several packages that disagree. The view model uses one tab enum, the SetCurrentTab form action takes a different one, and a Compose file imports a third. Tab selection and the set of enabled tabs should all use one shared tab type, so that they agree and the screen compiles consistently.

Right now PatientSurveyCreateSurveyViewModel imports app.survey.SurveyTab. It copies EnumSet.allOf of that enum into tabState's enabledTabs once survey.isComplete is true. Separately, SurveyFormAction.SetCurrentTab carries a survey.CreatedSurveyTab, which the view model writes into surveyCompleteCurrentTab. So the current tab and the completed-tab set are typed by different enums. I'm putting a single SurveyTab in patient.survey, next to TabState and PatientSurveyState3. The view model, SurveyFormAction and the Compose file will all import it, rather than adding a mapping between the old enums.

In the view model I'm also writing to surveyCompleteTabs instead of enabledTabs, so the name matches surveyCompleteCurrentTab. I still need to confirm that TabState's field has that name and is typed with the shared enum. I should also check for other users of the old enums before removing anything.

The new enum has only SurveySummary for now. EnumSet.allOf therefore enables just that entry, which its KDoc describes as TabState's starting set, so completing a survey adds no tab yet. The completion branch still only widens the set, and I'm not changing that here.

A test should check two things. A completed survey leaves surveyCompleteTabs equal to EnumSet.allOf(SurveyTab). A SetCurrentTab action changes only surveyCompleteCurrentTab.